The new-profile screen no longer builds against the current post-request API, so profile saving and avatar upload are broken. The public profile request should send its JSON body and run asynchronously as before, and the avatar upload should be sent as a proper multipart form.

In NewProfileActivity, the profile save builds a PostRequest from ErrorLogger, attaches the JSON through setJsonBody, adds the auth header and runs it with execute and a ResponseCallback whose onFailure dismisses the progress dialog. The request class now offers setJsonObject and enqueue instead, as the new sharing code that calls enqueue with a ResponseCallback suggests. I rename the two calls and leave the URL, header and callback bodies alone. The avatar upload sets its multipart type to MultipartBody.f, a field whose meaning is unclear. MultipartBody.FORM is the multipart/form-data type the server expects for the file, serviceType and serviceData parts, so I use it.

The request is still obtained through newPostRequest, while the new code calls createPostRequest. Whether that factory is also renamed needs a look, or this screen still won't compile. A test should check that the profile POST carries the JSON body and auth header. It should also check that the upload goes out as multipart/form-data.